The shared click listener in the paint UI no longer builds against the rest of the app. Several classes it relies on have moved or been renamed: the base activity, the finish screen's download callback and event logging, the reward activity's quit listener, constants and reward state, the quit dialog's listener, and the video controller type. The paint menu is also opened through a helper whose name says nothing about what it does. The listener should compile against the current APIs and keep exactly the same behaviour for the menu, download and reward-quit clicks.

ActionClickListener switches on a type. For type 0 it finds the host activity through ViewUtilsKt.findActivity. If that is a FragmentActivity, it opens the PaintMenuDialog, and otherwise it does nothing. For type 1 it logs "paint_document_download_click" with source "paint_finish" on PaintFinishActivity, then asks for a download with a callback. The default branch handles AcbCustomRewardActivity. If the reward is already granted it calls closeAd(true). If not, it builds a quit listener and, unless the activity is finishing, shows a RewardQuitDialog that holds that listener and a QuitDialogDismissListener wrapping it. After showing the dialog it pauses the video controller when there is one.

The problem is that the classes around it have changed. PaintFinishActivity now uses base.BaseActivity and exposes trackEvent and saveDocument, and DownloadResultHandler is the (Boolean) -> Unit it expects. QuitDialogDismissListener now takes a RewardQuitDialog.OnCloseListener and reads the dialog's closeListener, so the dialog's listener is set through setCloseListener rather than a public field. The reward activity's listener is the nested RewardQuitListener. The reward flag is read through getRewardGranted(), and the constants are DEFAULT_CODE rather than STATIC_INIT. getVideoController() now returns an AdController from the eh package, which is an unclear package name, but it is the type the activity hands back. The names this file uses with a dollar sign (PaintFinishActivity$DownloadCallback and AcbCustomRewardActivity$QuitDialogListener) are an odd form, and the current APIs offer DownloadResultHandler and AcbCustomRewardActivity.RewardQuitListener in their place.

For the menu I am dropping the el.b_2.u call, whose name says nothing about what it does. PaintMenuDialog is a plain DialogFragment, so I call show on the host's getSupportFragmentManager() with the tag "PaintMenuDialog". That is the ordinary way to show a DialogFragment, and the call site says plainly what happens. Keeping an opaque helper would hide the one thing the branch exists to do. The FragmentActivity check stays, and it now also guarantees that a fragment manager is available.

Edge cases stay as they are. A host that is not a FragmentActivity still ignores the click. In the reward branch a finishing activity gets no dialog, so dialogShown drops to 0 and the video is not paused. A null controller still skips the pause. Only one listener instance is created, and both the dialog and the dismiss wrapper hold that same instance, so a choice made on a button and a bare dismiss report to the same place. The new dismiss listener checks closeListener before firing, so it matters that setCloseListener is what sets it. I keep the reads of the constants exactly where they are.

Other places follow the same moves. PaintFinishActivity and ImageShareAction already import base.BaseActivity, and the share listener calls trackEvent and saveDocument in the same way. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to check them before building.

A test should pin down four things. Type 0 shows PaintMenuDialog under its tag only for a FragmentActivity host. Type 1 tracks the event with source "paint_finish" before calling saveDocument with a DownloadResultHandler. A granted reward calls closeAd(true) and shows no dialog. An ungranted reward on a live activity shows the dialog with the same listener as both close listener and dismiss wrapper, then pauses a non-null controller, while a finishing activity neither shows the dialog nor pauses the video.